The quarter-hour snapping logic in the time picker is hard to follow because of its local variable names. In both the seek bar's change handler and `getRightFloat`, the fractional part of the hour is held in a variable called `pp`. The current time, expressed as a progress value, is held in `p`. Anyone checking the rounding thresholds or the "not earlier than now" reset has to work out what these names mean first. I want the names to say what the values are, with snapping and reset behaviour exactly as it is today.

The seek bar handler takes the raw progress as a float hour value and snaps it to a quarter hour. It takes the fractional part with `progressFloat - (int) progressFloat` and stores it in `pp`. Exact fractions of 0, 0.25, 0.5 and 0.75 are kept as they are. Any other fraction is rounded using the cut points 0.13, 0.38, 0.68 and 0.88, and anything at or above 0.88 rolls over to the next whole hour. `getRightFloat` repeats the same logic. Later, when `isCurrentRent` is true, the handler turns the current time into a progress value with `MiniUtils.time2Float` and stores it in `p`. If the start date is today and the chosen progress is below `p`, it resets the seek bar, `mProgressRent`, the label text and the stored start date to now.

The code works, but the names hide what it means. `pp` and `p` look like two versions of one thing, yet one is a fraction within the hour and the other is an absolute time of day. That makes it easy to misread the comparison `progressFloat < p`, and easy to confuse the two if someone later edits the thresholds. I will rename `pp` to `fraction` in both places and `p` to `nowProgress`. The log call that prints the current-time value changes only in which local it reads. Its printed text stays the same.

The code also hints at a bigger cleanup. The snapping block in the handler copies `getRightFloat` line for line, so the handler could probably just call `getRightFloat`. I am not doing that here. I want this change to be a rename only, so it can be checked at a glance and cannot change behaviour. Removing the duplication, and checking that nothing depends on the inline copy, is better done as its own step. Until then both copies get the same new name, so they still read identically and any difference between them stays easy to spot.

The edge cases are the same as before because no logic changes. The equality checks compare a float against double literals. The existing comment says this works because 0.25, 0.5 and 0.75 are exact in float. The `< 0.13` style checks keep their current boundaries, and the final branch still adds one to the integer hour. On the reset path, `nowProgress` is passed to `seekBar_rent.setProgress` and assigned to `mProgressRent` exactly where `p` was, and the early return is unchanged. I have to confirm that `fraction` and `nowProgress` are not already used elsewhere in the same scope. Both are method locals, so a clash there would stop the build rather than slip through.

Nothing outside this class needs to change, because the variables are local and no signatures move. `getRightFloat` keeps the same parameter and return type.

Any test should pin down the snapping results, not the names. The comments give the cases: 9.30 becomes 9.25, 9.90 becomes 10.0, 14.6 becomes 14.5, and 23.9 becomes 24.0. Exact quarters should pass through unchanged. Values just below and just above each cut point should land on the expected quarter. For the reset path, a case where today is the start date and the progress is earlier than the current time should leave the bar and `mProgressRent` at the current-time value. That case probably needs the clock or `time2Float` to be controllable.